Opening the curriculum screen while connected to a box whose course MD5 has never been stored crashes the screen. The stored value comes back empty, and taking its first character to find the course type fails. The course type should still be worked out from the connected AP when nothing is stored. A Realm instance used to clear old course data is also left open.

In checkNeedShowCourseList I read the stored course MD5 keyed by CourseUtil.getConnectedAPName(), defaulting to "". I then take strCourseMD5.substring(0, 1) as the course type and assign it to both courseType and CommonData.CONNECT_BOX_TYPE. On a first connection, or after the preference is cleared, the value is empty and substring(0, 1) throws. When the string is empty I fall back to CourseUtil.getConnectedAPType(). Otherwise I keep the first-character rule. That helper probably has to be added or checked in CourseUtil, and it should return a single-character type that matches what the MD5 prefix holds. Otherwise getCurriculumType(courseType) looks up the wrong key. I prefer deriving the type from the AP over skipping the check, because the rest of the method still needs a type to compare the curriculum version.

Further down, where results.deleteAllFromRealm() runs inside a transaction before new CurriculumTask().execute(), the Realm instance is never closed, so it leaks each time. I close it right after the transaction. A test should cover an empty stored MD5, checking that the fallback type is used and no exception is thrown, and a non-empty value, checking that its first character is still used.